The public methods on UpdateChecker have names that say the wrong thing. The setter that takes a listener actually starts the download. pause cancels the download, and resume asks the player to switch to the downloaded files. setOutputPath and setInputPath copy the bumf and busf files, and getDownloadedSize returns the total size the server reported. Anyone reading UpdaterXlet or TemplateVersionTask is misled about what each call does. I want each method named for what it does, with no change in behaviour, and the subclass override and callers kept in step.

Each public method on UpdateChecker is a thin pass-through to `updater`, and in each case the name hides what the delegate does. setListener(ResourceListener) calls updater.downloadResources(listener, checking). pause() calls cancelDownload(), and resume() calls requestUpdating(), whose effect is to ask the player to switch its virtual file system. setOutputPath and setInputPath call copyBumf and copyBusf. getDownloadedSize returns getTotalDownloadSize. The plan is to rename each method after its delegate and fix the javadoc where it was wrong, for example the "Resumes download" comment on resume. I'm choosing a plain rename over keeping the old names as deprecated aliases. The callers are few and known (UpdaterXlet and TemplateVersionTask), and aliases would leave the misleading names in use.

The delicate part is TemplateVersionTask. It overrides setListener to call updater.startDownload(listener, false). If I rename only the base method, the subclass method stops overriding anything. Its callers would then silently get the base behaviour: a call to updater.downloadResources using the base class's `checking` flag, not a forced non-mandatory start. So the override has to be renamed in the same step, and its class comment, which refers to setListener, needs the same update. Its performUpdate only reads templateVersion from update.prp, so I'll rename it to describe that read and fix the comment in parseResponse. Whether performUpdate matches any method in UpdateChecker is worth a quick check before renaming it.

There is also the field `request` holding the VersionInfo headers. In sendRequest the HttpPostClient parameter is also named `request`, so the header set is reached through this.request. That reads poorly and is easy to get wrong. Renaming the field to requestHeaders removes the shadowing, and logHeaders reads more clearly as well. hasSufficientSpace must follow the size getter's new name.

In UpdaterXlet, startDownloadFlow, the copy of boot.xml and boot.bin, the cancel-button handler and retryUpdate each need the new names. The compiler will catch any missed caller. The one thing it will not catch is a stale override, so a test should build a TemplateVersionTask, call the download method through an UpdateChecker reference, and check that startDownload runs with mandatory false. Another test should check that sendRequest still posts the VersionInfo headers to updateUrl.